LegacyCreateAccountViewBinder switches its view flipper between the content and the progress view using bare child indices 0 and 1. This duplicates knowledge of the flipper layout. It should use the same shared index definitions as the non-legacy create-account binder, so the two cannot drift apart.

Today showContent sets viewFlipper.displayedChild to 0, and the progress path sets it to 1 after hiding the keyboard. A comment there explains that child 1 is the progress view and child 0 is the content. The numbers are literals tied to the child order in the layout. If someone reorders the flipper's children, or the other binder changes its own constants, this legacy binder silently shows the wrong child. CreateAccountViewBinder already exposes INDEX_CONTENT and INDEX_PROGRESS. Those probably map to the same layout, though I still need to confirm they equal 0 and 1 and describe the same flipper. Reusing them beats defining private constants here, because one source of truth is the point.

Behaviour should not change. The keyboard is still hidden before the progress view shows, and the comment about child order stays accurate. A test should pin down that showing progress displays the progress child and showing content returns to the content child, with both checked against the constants.